The screen drawing wrapper renders several things wrong. With more than one instance, colour and alpha settings and triangle fills all go through whichever target was attached most recently. drawRect ignores its x and width arguments and draws at fixed positions. drawText drops the anchor. Scaled and region blits clip the bottom edge using the width. Translucent image drawing corrupts pixel colours. Mirrored regions come out wrong once they are clipped. Each instance should draw only to its own target, and every primitive should honour the arguments it is given. These errors show up as misplaced or garbled UI and sprites.

The wrapper holds a per-instance Graphics but keeps its DirectGraphics in a static field. attach() overwrites that field each time an instance is first attached, so setFullAlpha, the ARGB colour setter and fillTriangle on an older instance send their calls to the newest target. The fix is to make directGraphics an instance field and assign it in attach() next to this.graphics, so both always refer to the same target. I also need to update the javadoc on attach, which currently says every instance draws through the static field. One side effect is that an instance that has not been attached now has a null directGraphics instead of borrowing another instance's. Callers that call the alpha or triangle methods before attaching probably need a look.

Two primitives throw away their arguments. drawRect passes literal 118 and 123 for x and width, and drawText passes 0 as the anchor. Both should simply forward what they receive.

In the scaled blit and in drawImageRegion, the bottom clip test compares the top edge plus dstWidth against the bottom of the clip, while the adjustment inside the branch uses dstHeight. With non-square images this either skips clipping that is needed or clips when it should not. The test should use dstHeight so it matches its own body.

Translucent drawing is the more interesting bug. The code precomputes alpha << 24 and adds it to every non-transparent source pixel. For a pixel that is already opaque, that addition overflows the top byte. It also carries into nothing sensible, so the result bears no relation to the requested alpha. What is wanted is to scale the source pixel's own alpha by the current alpha: take srcRow[i] >>> 24, multiply by this.alpha, shift right by 8, put that back in the top byte and OR in the low 24 bits. A lookup table or a separate drawImage call per alpha level would also work, but the per-pixel multiply fits the existing loop and needs no extra state. Fully transparent pixels still pass through unchanged, and the alphaBits locals go away.

Mirroring in drawImageRegion, in both the opaque and the alpha branch, reads source column j and writes to dstRow[length - 1 - j]. The loop runs only over startCol up to dstWidth, so once clipping narrows that range, the mirrored writes land at the opposite end of dstRow. The columns that are actually drawn then keep stale data from an earlier row. The fix is to reverse the direction: write dstRow[col] and read srcRow at (dstRow.length - 1 - col) * stepX >> 13. The filled span then lines up with the columns that get drawn. This assumes dstRow.length is the unclipped destination width, which it probably is. The method's javadoc should say that it reads srcRow from its end rather than filling dstRow from its end.

Tests should cover several cases. Two instances attached to different targets should each set colour only on their own target. drawRect and drawText should forward their exact arguments. A tall, narrow image partly below the clip should have its bottom clipped correctly. An opaque pixel drawn at mid alpha should come out with roughly halved alpha and unchanged RGB, while a zero-alpha pixel should stay untouched. A mirrored region clipped on the left and on the right should produce the correct reversed columns.